The utility helpers are called under different names depending on the screen. The rate check for the finish popup ad is `hit` in one place, `hitRate`, `rateHit` or `chance` in others. Event logging goes through `logEvent`, `onEvent`, `trackEvent` or `report`. The dp-to-pixel conversion is `dp2px`. This makes the code hard to read and search, and easy to get wrong when adding a screen. Every caller should use one consistent name per helper: one for the probability check, one for event tracking, one for dp conversion. Behaviour must stay exactly as it is today.

In this cache-cleaning activity, the finish popup ad shows only when `RandomUtil.hit(showFinishPopupRate)` passes and retina is not enabled. Event reporting goes through `EventTracker.logEvent` for "clean_detail_state", "clean_click_action" and "clean_result_show". The list's start position is computed twice, as `cleanerY` plus the counter height plus `DensityUtil.dp2px(this, 50.0f)`: once when the content reveals and once when it collapses in `onClickSpeedNow`. Other screens reach the same helpers under other names. NotificationCleanView and BatterySaveActivity use `hitRate`, SpeedActivity uses `rateHit`, CleanVideoActivity uses `chance`. Tracking is `logEvent`, `onEvent`, `trackEvent` or `report` elsewhere. The trouble is not in what any one call does. It is that the same concept wears four or five names across the project.

I'm settling on `RandomUtil.isHit`, `EventTracker.track` and `DensityUtil.dpToPx` as the single names. `isHit` reads as a boolean question, which fits its use in an `if`. `track` is short and neutral between the logging styles. `dpToPx` spells out the conversion. I could keep aliases that forward to the new names, but that would preserve the confusion I'm trying to remove. So every call site moves in one pass and the old names go away. I still need to check that the utility classes themselves end up exposing these names. Anything still calling an old name will then fail to compile, which is the check I want.

The edge cases are about keeping behaviour identical. Event names and parameter maps must stay byte-for-byte the same, or analytics dashboards break: "clean_detail_state" with its "state" param, for example. The popup ad condition keeps its retina check exactly as it is here. The 50 dp offset must come out the same in both the reveal and collapse animations, so they stay symmetric. I should confirm the overload taking a params map still exists under `track`, since `reportCleanState` and the battery permission result both pass one. Other helpers, such as `RandomUtil.randomInt` and `SizeFormatter.formatSize` in HomeFragment, fall under the same renaming and must keep their semantics.

For testing, a unit test on `RandomUtil.isHit` should cover the rate boundaries. A rate of zero should never hit and a full rate should always hit, assuming the current semantics. A test with a fake tracker should confirm that `track` forwards the event name and parameters unchanged, with and without a map. `dpToPx` should give the same pixel value as before for a given density. Beyond that, a clean build across the project is the main guard that no caller of an old name remains.